The SDK logs through two helpers, HTLog and SelfLog, scattered across the codebase. We want one logging path so output is consistent and can be controlled in one place. AccountDialog, which still uses HTLog when bringing an already-attached content view to front, should follow.

In AccountDialog, one branch calls HTLog.d("add", ...) with the parent's toString. That branch runs when a content view being shown already has a parent, and the view is then brought to front instead of added to mContainer. The class already imports SelfLog and uses it elsewhere, so HTLog is the only outlier here. The same migration is happening in InitHelper, HTSocketService, HTGamePlatformHelper, HTBindPromptingDialog and MainFunction. Once none of them call HTLog, the HTLog import can go.

I swap the call to SelfLog.d with the same tag and message and drop the import. I am not changing the bring-to-front or addView logic. SelfLog.d probably accepts a (tag, message) pair like HTLog did, but I still need to confirm that overload exists. It is worth checking that no other HTLog reference remains in this file, or the build breaks. A test only needs to confirm the file compiles and that the already-attached path still brings the view to front without calling addView.